This parcelable result-callback is built on a callback interface with unclear names rather than on the standard result-receiver binder interface. A peer that expects the standard result-receiver contract probably cannot exchange results with it. The callback should speak that standard interface so codes and bundles sent from either side arrive intact.

Right now c_4 is typed as the interface `a`. The parcel constructor rebuilds it with `a.a_2.x(readStrongBinder())`, and the inner stub b_3 extends `a.a_2` and overrides `d6`. Because `b` is final and null, `d6` always calls the enclosing `a(code, data)` directly. The names do not say what this interface is. If its descriptor or transaction codes differ from the support library's `IResultReceiver`, a process on the other end of the binder that uses the standard receiver probably will not route calls correctly. I will type c_4 as `IResultReceiver`, build it with `IResultReceiver.Stub.asInterface`, and have b_3 extend `IResultReceiver.Stub` with `send` in place of `d6`. The dispatch into `a()` stays as it is. Using the library type keeps one shared contract and avoids keeping a private copy of it in step.

Any code that calls `d6` on c_4, probably inside `a(int, Bundle)` or in writeToParcel, has to switch to `send`. That part still needs a look, as do other users of the `a` interface. A test should write the parcelable to a Parcel and read it back. It should check that calling `send` on the rebuilt c_4 reaches the original object's `a()` with the same result code and the same bundle contents.